ItemGroup holds a list of ShopItem entries, yet its accessor is named getPlayers and it carries a duplicate getRankLabel that just returns the name. The API should describe what it actually holds, and callers and tests should use the accurate name.

ItemGroup stores its contents in a field called items with a setter setItems, but the getter is getPlayers, and getRankLabel returns the same value as getName. The mismatch comes from naming the getter after one use, ranked player lists, when the class also holds room lists and shop items. I am renaming the getter to getItems to match the field and setter, and dropping getRankLabel. Keeping getPlayers as a deprecated alias would leave two names for the same thing, so I am doing a clean rename.

Every caller has to move over: BoxRankView's addPlayers call, the group lookups in LobbyControllerTest and in this client test, and probably other views. Any use of getRankLabel needs a look and should switch to getName. Test behaviour does not change. The onRoomList assertion still pins the group name and the first item's username, level, money and id, now read through getItems.